Several fragments fill their spinners the same way: copy each model's display name into a string list, then wrap it in an ArrayAdapter. The weekly plan screen does this twice for semesters and weeks, with its own private adapter helper. Other fragments repeat the same pattern. I want one shared way to fill a spinner from a list of models and a name getter, so these screens stop duplicating the code and stay consistent.

Right now WeeklyPlanFragment's setSemesters and setWeeks each build a List<String> with forEach over the models, calling getName. Both then pass the list to a private spinnerAdapter method. That method creates an ArrayAdapter with simple_spinner_item and sets simple_spinner_dropdown_item as the dropdown resource. RevisionsFragment, PreparationFormFragment, StudentEvaluationFragment and StudentEvaluationFinal follow the same pattern with small variations. They pass simple_spinner_dropdown_item directly as the item layout and set no separate dropdown resource. A per-fragment helper only moves the duplication around.

I'll add a generic static helper, Screens.names. It takes a Context, a List<T> and a function from T to String, and returns the adapter. Each call site becomes one line with a method reference such as SemesterSample::getName or Week::getName. The fields this.semesters and this.weeks are still assigned, because the selection handlers probably index into them. The catch is the layout mismatch: this fragment used simple_spinner_item with a separate dropdown resource, while the others did not. Whatever the helper picks, some screens will look slightly different from before, so I need to check that visually. The ArrayAdapter import goes away here. I'll check whether ArrayList is still used elsewhere in the file. A test should confirm that the adapter's items match the mapped names in the same order, and that an empty list gives an empty spinner.